On the service info screen, tapping one of the service-type tabs (day, house, glass, electrical) before that tab's page address has been obtained makes the WebView load the server base URL with "null" appended, which shows a broken or error page. Tapping a tab whose address is not yet known should leave the current page alone, while the tab still changes color as usual.

In the checked-change handler for serviceTypeGroup, each case builds a URL by concatenating ServerApi.serverUrl with one of dayUrl, houseUrl, glassUrl or electUrl and passes it to webView.loadUrl unconditionally. These fields are probably filled in later, for example from a server response, so they can still be null when the user switches tabs. Java string concatenation turns a null into the literal text "null", so the WebView requests a path ending in "null" rather than failing visibly. That is the bug the user sees.

I'll guard each loadUrl call with a null check on the matching field and leave the text-color updates as they are, so the selected tab still turns white and the others red whether or not a page loads. Disabling the radio buttons until the addresses arrive would also work, but it touches layout and state in more places, and the per-case check is the smallest fix. An empty string would still load just the base URL; I'm leaving that case alone. Whatever code sets these fields should probably load the page for the currently checked tab once its address arrives, and that needs a look. A test should switch tabs with a null address and confirm that no load happens and the colors still update, and with a non-null address confirm that the full URL is loaded.